The album-loading callback is written against interfaces and an event bus whose names are unclear: the observer is a `c_2` with methods `b` and `c`, and the post goes through `f.a.a.c_2.b().i(...)`. The rest of the album browser now uses androidx fragments, RxJava and EventBus. This class should follow the same standard APIs so it can be read and maintained. When loading completes, the album list must still reach the browse fragment, and the loaded-albums event must still be published so a recreated fragment can pick it up.

Today `AlbumsLoadCallback` implements `m.c_2<Void>`. It overrides `b(Throwable)`, which logs a load error through the listener, and `c()`, which is completion. In `c()` it casts the listener to `WeakCallback` and reads `fragmentRef`. If the fragment is still alive and the loaded list is non-empty, it sets the fragment's albums, installs a new `AlbumAdapter`, and posts an `AlbumsLoadedEvent` through `f.a.a.c_2.b().i(...)`. `AlbumsLoadTask` is becoming an `Observable.OnSubscribe<Void>` that calls `onCompleted`/`onError`, so this callback has to become an rx `Observer<Void>`. That means `onError`, `onCompleted`, and an empty `onNext`, since a `Void` stream never emits items. `AlbumBrowseFragment` now reads `EventBus.getDefault().getStickyEvent(AlbumsLoadedEvent.class)` on view creation, so the completion event must go out with `postSticky`. A plain `post` would leave a recreated fragment with no albums. `AlbumClickListener` makes the same switch for its selection event.

`WeakCallback` probably now exposes a general `reference` instead of a typed `fragmentRef`, so I cast its result to `AlbumBrowseFragment`. That cast still needs a check against how `AlbumBrowseFragment.onStart` builds the callback. The guards stay the same: a collected fragment, a null list or an empty list leaves the adapter alone and posts nothing. A test should confirm that a non-empty load sets the adapter and leaves a sticky `AlbumsLoadedEvent`. It should also confirm that an empty load posts nothing, and that an error reaches only the listener's log.